In the business check screen, the "no courses" hint row and the ordinary course rows report the same row type to the list. Because the list recycles rows by type, a hint row can come back as a course row after the data or the list state changes. The order may then miss selected courses, since it reads only real course rows. Each course row should always be a proper course row, and the hint should only ever show where it belongs.

Today getItemViewType returns OTHER_HOLDER_VIEW both for ordinary rows and for the last row when KaojiCheckActivity.needCourse(b) holds but resp or resp.result is null. onCreateViewHolder builds every OTHER_HOLDER_VIEW row through getViewHolder(parent), and onBindViewHolder binds it through updateHintView. RecyclerView pools holders by view type, so a holder made while the hint was showing can probably be handed back later for a course position. initRequestParams in KaojiCheckActivity only reads holders that are instanceof EnrollHolder, so a course row backed by a hint holder is skipped without any sign. I could try to detect and rebuild the wrong holder at bind time. A cleaner fix is to give the hint its own view type, HINT_HOLDER_VIEW. Then the pool never mixes the two kinds, and the rest of the adapter hardly changes.

The new type still goes through getViewHolder(parent) at creation. onBindViewHolder has to treat it the same way as OTHER_HOLDER_VIEW, so it still reaches updateHintView. Otherwise the hint row would fall through to the record-card binding. Positions 0 and the submit button keep their types. I still need to check that getViewHolder picks the right holder class for each case. A test should cover the case where the hint shows first and courses load afterwards. Every course row should then be an EnrollHolder, and selected courses should reach the order, also after the list is scrolled.